The authenticated audio player opens an HTTP connection to check the stream URL with the Authorization header, but never releases it. Each playback attempt leaves a connection open. The connection should be released once the check is done, whether or not it succeeds.

Right now `AudioPlayerVippieAuth` builds headers, opens an `HttpURLConnection` to the URI, sets the Authorization header, sends a GET and reads the response code. The connection is a local inside the try block. If `connect()` or reading the code throws an `IOException`, the catch just prints the stack trace. On both the success and failure paths, `disconnect()` is never called, so the socket and its resources are left for the runtime to reclaim later. Repeated playback can build these up.

I'll declare `huc` as null before the try so it is visible afterwards, assign it inside, and add a finally block that calls `disconnect()` when it is non-null. The null check covers a failure in `new URL` or `openConnection` before assignment. Using finally rather than disconnecting at the end of the try also covers the exception path. The `code` value is read before the finally runs, so the later logic that uses it should be unaffected. A test should show that the connection is disconnected after both a normal response and a thrown `IOException`.